The row of bank suggestion icons on the home screen no longer matches the bank list response. The response now groups its banks under different names (banks, cards, accounts, and wallet banks). The observer that fills the four icon slots and the counter still reads the old groups. Please bring it in line with the current response. The slots should still fill in the same group order, a new response should still replace the old suggestions, and five or more banks should still show three icons plus a hidden-bank counter. It should also stop depending on unchecked casts of each entry.

Today the observer clears `home.suggestList`, a list owned by the `HomeNew` screen. It then appends the response's `linkedBanks`, `cardBanks`, `accountBanks` and `walletBanks`, each only when non-null and non-empty. A `when` on the list size decides which of `imvBankOne` through `imvBankFour` and `tvPoints` are shown. Every icon load casts the entry with `as BankResponse`, so the shared list probably has a loose element type. For five or more entries, the counter shows the size minus three.

The root cause is that the response model's bank groups are now `banks`, `cards` and `accounts`, while `walletBanks` keeps its name. The observer has to read those fields in the same order (linked first, then card, account, wallet), because that order decides which icons take slots one to four. I keep the same null and empty guards on each group.

I could rename the fields and keep appending into `home.suggestList`. However, the observer only needs this list for the length of one emission. A fresh local `ArrayList<BankResponse>`, built on each emission, replaces the suggestions just as the clear did, because nothing carries over between calls. It also gives the entries a concrete type, so every `as BankResponse` cast can go and `suggestList[i].icon` reads directly. With no shared mutable list on the screen, there is no state for a later emission or another caller to see half-built. The comment above the block still talks about clearing the list, so it may want rewording to describe building a new one.

Before I drop the writes to `home.suggestList`, I need to check whether anything else on `HomeNew` reads that field. A tap handler that opens the full suggestion list, for example, would then see it empty. If nothing reads it, the field can probably be removed from `HomeNew`. If something does, that reader needs its own source of the data. I also need to confirm that `banks`, `cards`, `accounts` and `walletBanks` on the response are all typed as lists of `BankResponse`. Otherwise the typed `addAll` will not compile.

On edge cases, the branch behaviour per size does not change. One to four banks show that many icons and hide the counter. The `else` branch hides the fourth icon, shows the counter and loads three icons. An empty result is the one to watch. A size of zero is not matched by 1 to 4, so it falls into `else`, which reads index 0 of an empty list. That path behaves the same before and after this rename, but it still needs a look. A response whose groups are all null or empty would reach it.

A test should feed responses with specific group contents and check the outcome. One case puts one bank in each of the four groups and checks that the slots follow the group order. Another passes six banks and expects `tvPoints` to read "3" with three icons visible and the fourth hidden. Two emissions in a row should show only the second response's banks. A response with some groups null and others empty should count only the real entries. The empty case should be covered as well, so its behaviour is pinned down rather than left to chance.